The screen tests walk through forms such as the car schedule plan, the trip flight entry and the group apply form. They fill in the fields, but they never check what a user sees before typing: the placeholder hint on each input, or whether the submit button starts out disabled. A broken hint or a submit button that is on too early would pass without notice. The tests should pin down this initial state, so that regressions in guidance text or submit gating show up as failures.

In this test class the flows open CarScheduleNewActivity and check only that orderInfoLayout is GONE before a customer is picked. They then go straight to picking the customer. For the flight step they tap arrivalTimeView, confirm the dialog and call setText on flightNumberInput without looking at its hint. The apply flow does the same with personNumEdit after the flight number is filled. None of these steps checks the untouched state of the form.

For the plan screen I add an assertFalse on submitView.isEnabled(), placed right next to the existing orderInfoLayout check. That point is before any customer is chosen, so it is the natural place to assert the button starts off. For the two text fields I assert the exact hints, "请输入航班号" on flightNumberInput and "请输入人数" on personNumEdit. I place each assertion immediately before the setText call, so the hint is still what is displayed. getHint() returns a CharSequence that may be null, so I wrap it in String.valueOf. That way a missing hint fails as a plain text mismatch against the string "null" rather than throwing. The same pattern is being applied to the other screen tests, and it needs the assertFalse import here.

I check the disabled state rather than tapping submit and expecting an error toast. If the button is meant to be off until the form is ready, a tap-and-toast test would miss a button that wrongly starts enabled. I am not adding a check that the button turns on later in this flow. Which event enables it probably depends on the activity's own logic, and that still needs a look before I assert it.